The user remote data source still calls the user mapper through its old static-object style, `UserMapper.toUser(...)`. It also wraps the notification settings payload in a free `mapToDomain(...)` call. The mapping layer is moving to extension functions on the API models, and this data source needs to follow. Otherwise it stops compiling, and the call sites stay out of step with the rest of the data layer.

Right now `getMe` passes `api.getMe().user` into `UserMapper.toUser`, and `updateUser` passes the whole `api.updateUser(request)` body into the same function. `getNotificationSettings` hands `notifications` to a top-level `mapToDomain`. The mappers are being reshaped as extension functions, so I am replacing the `UserMapper` import with `app.mapper.toUser` and turning each call into a receiver call. The existing `com.calnonia.data.user.model.mapToDomain` import probably already refers to the extension form once the other files are updated. That needs a check so the receiver-style call on `notifications` resolves to the right overload.

Only the call form changes, not what gets mapped. `getMe` still unwraps `user` first, and `updateUser` still maps the full response, as the KDoc says. Both calls resolve to `toUser`, so I need to confirm there is an extension `toUser` for each receiver type. Those are probably two different API model types, and an overload could be missing. The `@Throws(BaseException::class)` annotations and the other methods stay as they are. A test should check that `getMe` and `updateUser` produce the same `User` as before from fixture responses, and that notification settings map the same way.